The home screen's click handler and its sibling handlers are typed against unclear short names (uv.i_2, Cv.e_2, sv.d_2, tv.a_2) where the standard Kotlin coroutine types belong. That makes them hard to read, hard to connect to the coroutine machinery they plug into, and easy to break when those names shift. I want HomeIntentHandler and the related handlers to be declared in terms of the real Kotlin coroutine, function and Unit types, with routing behaviour exactly as it is today.

HomeIntentHandler is a two-argument suspending lambda in practice. It extends uv.i_2 and implements Cv.e_2, its constructor and q take an sv.d_2 continuation, and t starts by reading tv.a_2.COROUTINE_SUSPENDED. k calls q with the ClickEvent and continuation, which builds a fresh handler holding the event, then runs t with the unit value and returns that unit. t checks the resume value through Qr.l4_2.c and then dispatches on the ClickEvent subtype to the AppRouter. None of that logic is wrong. The problem is that the declared types give no clue what they are, even though the super(2, continuation) call and the COROUTINE_SUSPENDED constant make the intent obvious.

I'll restate the types as SuspendLambda, Function2, Continuation and CoroutineSingletons, and type the local unit as kotlin.Unit, touching nothing else. I'll keep obtaining the value from ov.z_2.a rather than rewriting it, so the value handed to t stays the same. That assignment only compiles if ov.z_2.a is really a Unit, which I probably have to confirm. The casts in k and the q return type follow the same renaming. Qr.l4_2.c and the dispatch body stay as they are, since renaming them is outside this task.

This only holds together if every sibling moves at the same time: HomeActionHandler, HomeEventHandler, SchedulesLoadCollector, ServiceUrlEffect and probably other handlers. Otherwise callers that pass these around as the old types would stop compiling. Callers that construct these handlers or pass them continuations still need a look. A test should confirm that each ClickEvent kind still reaches the same router call, and that k still returns the unit value.